The plugin download manager no longer fits the types it works with. The beta version info on the additional info is now a typed version record rather than a JSON object. The default download headers come back as a string map. The download callback's failure hook has a different name from the one the manager overrides. Because of this, plugin downloads cannot be built or run against the current code. The manager should match these types again and keep its current behaviour. Failed, verify-failed and finished downloads must still report, and beta downloads must still carry their body and headers.

Today the inner download callback in PluginDownloadManager overrides onDownloadFailed(String). That method parses the failure JSON into a NetDescInfo and sets status 202 for the same version. It removes the task, reports -6/-203 with the message, and tells the listener. If parsing returns null, it still reports, just with an empty message. The beta branch reads the beta version info from BlAdditionalInfo as a JSONObject and hands it with the version id to MivaLorUtils.buildMivaLorBody. When that body is not null, it stores the body and the default headers, each as a string, on the cache data. All of these shapes are now out of date.

The failure hook the callback overrides is now called removeTask(String). That name is unclear, but I have to match it for @Override to hold. Once the inner class has its own removeTask(String), the existing unqualified removeTask(taskId) calls resolve to the inner method. In the failure path that would make the method call itself, and in the verify-failed and finished paths it would run the failure hook. So I qualify every such call as PluginDownloadManager.this.removeTask(taskId). That makes them reach the manager's own task removal. I prefer this to renaming the manager's method, because other code probably calls it and would then need to change too.

For the beta branch, getBlVersionInfo now returns a BlVersionInfo, which I import from app.update.model. HeaderUtils.buildDefaultHeaders now returns Map<String, String>, so I import java.util.Map. I change only the local types. The condition stays the same: body and headers are set only when buildMivaLorBody returns non-null, and otherwise the normal download runs. buildMivaLorBody presumably now takes the typed record, and TaskDownloadCallback already passes getBlVersionInfo() straight through. Still, I want to confirm its signature. I also need to look at what reads setBetaBlHeader. A map's toString does not produce JSON text, so that reader may have to change.

Elsewhere, the other implementers of the download callback probably need the same rename. Anything else that still calls onDownloadFailed or expects a JSONObject from getBlVersionInfo needs a look. The BlVersionInfo classes in other packages are separate types, and I must not mix them up with the one I import here.

A test should drive each callback path and check the outcome. The failure hook must set status 202, remove the task once, and report -6/-203, including when the JSON does not parse. Verify failure must set 211 and report -7 with -205. Finished must set 212 and report 5. Each of these must remove the task through the manager, without re-entering the callback. A beta case should show the body and headers set when the body builds, and both left unset when it does not.